Liking or following from the feed calls the wrong methods. For a concept, the session behind ConceptViewModel is the concept follow service, but the handler calls like/unlike on it. For an author, it calls follow/unfollow where the profile service expects followUser/unfollowUser. The feed's like and follow toggles should reach the right remote operations.

Today the FeedActionHandler branch for ConceptViewModel takes `sessionLazy.value` and calls `like(feedId)` or `unlike(feedId)` depending on `isNowLiked`. The author branch calls `getProfile().follow` or `unfollow`. The services these reach now expose other operations. The concept session is a FollowConceptService with a single `likeNotebook(id, selected)`. The profile service follows users through `followUser` and `unfollowUser`. So neither branch lines up with what it calls, and the result the handler returns never reflects a real request.

For the concept case I read `sessionLazy` as a `Lazy<*>` and cast its value to FollowConceptService. I can't rely on the declared element type of `sessionLazy`, so the cast states what the session really is. I pass `isNowLiked` straight through rather than branching, since `likeNotebook` takes the selection as a flag. A wrong session type then fails at the cast, the same way the existing bare viewModel cast does. Both branches still return the service's result unchanged. A test should check that a concept toggle calls `likeNotebook` with the same boolean, and that author toggles call `followUser` or `unfollowUser` by state.